Turning on "hide notification" makes the floating set fail to start: the service's foreground notification is built with no icon, and Android refuses that. The set should still start while keeping its notification out of the status bar. The home-screen widget should also get the set's on/off updates.

When the "hidenotification" preference is true, Services calls setSmallIcon(0). A notification without a valid icon makes startForeground fail, so with that preference on the set never comes up. That includes the start after boot. The hidden case should use the same ciap1 icon and set the priority to Notification.PRIORITY_MIN, which keeps it out of the status bar. On channel-based Android the importance of the "work" channel probably also matters, and that still needs a look. A test should boot with "hidenotification" set, then check that the handler window appears and that the last foreground notification has a non-null small icon.

sendWidgetUpdate addresses WidgetProvider by class name because that class does not exist yet. WidgetProvider now comes in with this work. It handles ".ACTION_UPDATE_WITH_STATE" and reads ".EXTRA_AUTOROTATE_ENABLED", so I can point the intent at WidgetProvider.class directly and let the compiler check the reference.